The main-screen click handlers, starting with the one that opens the Mine screen, are built on homegrown helpers for lambdas, single-argument functions and the unit value. The wanted outcome is that they use the standard Kotlin runtime types instead. That way they fit the click-binding code and the other handlers, and they share a single runtime.

Right now OpenMineAction extends LambdaBase, implements OneArgFunction, and its invoke returns UnitInstance.INSTANCE. That happens after it starts MineActivity from the MainActivity and, where it applies, calls overridePendingTransition(0, 0). The sibling handlers HideHintAction, OpenSearchAction and OpenMemberAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The same is happening to ActionSheetDialog, while PromoteView and PoemItemView move only to kotlin.Unit. If this class stays on the old helpers it becomes the odd one out, and it probably won't match whatever the click binding expects.

I'll only swap the base class, the interface and the returned unit value. The intent construction and the transition call stay untouched, so the behaviour should be identical. Other code that still references core.UnitInstance, rx.function.OneArgFunction or runtime.LambdaBase needs a look before those can go. A test should check that invoking the handler launches MineActivity and returns Unit.INSTANCE.